The chat panel's top bar exposes its buttons through Java-style getter functions such as getCloseButton() and getNoticeButton(). That reads awkwardly from Kotlin callers and does not match the idiomatic naming used elsewhere. It should expose them as Kotlin properties (closeButton, noticeButton, settingButton, fullButton, splitButton) so callers can access them naturally. The chosen views must not change.

ChatPanelTopBar has several getter functions for its buttons. Most pick a view from the binding according to isPrivateChat: the back variant when the chat is private, otherwise the normal variant. getCloseButton always returns binding.chatClose. I want these as read-only properties. Each needs a custom getter, not a stored value, because isPrivateChat can change after construction and the notice, setting, full and split buttons must still follow the current mode. A val with get() keeps the per-access selection exactly as the function did. Kotlin callers then write topBar.noticeButton. Java callers still see getNoticeButton(), since the JVM name is unchanged.

Inside the class, setNoticeRedDot should read noticeButton directly. Kotlin callers in other files that call the old functions have to switch to property access, and I still need to search for them. The title accessor nearby stays as it is. A test should check that, for both values of isPrivateChat, each property returns the matching binding view, and that setNoticeRedDot sets the red-dot background on the right notice frame.